The permission helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as strArr, iArr, z, z2, arrayList and list. It compares grant results against a bare 0 with only a comment to explain it, and it uses raw ArrayList types that need an unchecked cast. Anyone touching the request or result flow has to decode each method first. I want the class to read clearly, with descriptive names, the platform's named grant constant and typed collections, while keeping its public methods and their behaviour exactly as they are.

Right now checkPermissions loops over its varargs with an index. Each permission whose PermissionChecker.checkSelfPermission result isn't 0 goes into a raw ArrayList, and a boolean is cleared for it. If anything is missing, the method calls requestPermissions with request code 12 and returns the boolean. handlePermissionResult collects the indices whose grant result isn't 0. It calls onFailed for an empty result array, onSuccess when nothing was denied, and otherwise hands off to notifyRationaleOrFail. That method walks the denied indices recursively. It fires onRationaleNeeded at the first permission where shouldShowRequestPermissionRationale is true, and onFailed if it reaches the last index without finding one. The logic is fine. The problem is that every name hides what it means, and the 0 checks depend on a comment or on the reader just knowing.

The fix is renaming and typing only. strArr becomes permissions, iArr becomes grantResults, the raw lists become ArrayList<String> missing and ArrayList<Integer> denied, and z/z2 become granted/allGranted. In requestPermissions, i becomes requestCode. The comparisons against 0 become comparisons against PackageManager.PERMISSION_GRANTED, which needs an import. With that constant in place, the old inline comment about 0 is redundant, so I'll drop it. Typing missing as a String list removes the (String[]) cast on toArray. Typing denied as Integer lets me rely on autoboxing for the add and on unboxing for denied.get(i) as an array index, instead of Integer.valueOf and intValue. The doc comment on notifyRationaleOrFail refers to its parameter as "list", so it should say "denied" now.

I'm tempted to go further. The two-flag dance of granted and allGranted could become a for-each loop with one flag. The recursion in notifyRationaleOrFail could become a simple loop. The length > 0 guard around the loop in handlePermissionResult is redundant. I'm leaving all of that for now. This is meant to be a review-at-a-glance rename with identical control flow, and reshaping loops and recursion mixes a behavioural surface into what should be a mechanical change. The flag pair is harmless, since allGranted only ever moves from true to false.

Edge cases stay as they are because the logic doesn't move. An empty permissions varargs returns true without requesting anything. An empty grantResults array still triggers onFailed. notifyRationaleOrFail still assumes denied is non-empty, which handlePermissionResult guarantees by only calling it in the else branch. The index i continues to mean a position in denied, not in permissions. denied.get(i) unboxing to an int can't hit null, because only the loop index is ever added.

Every signature keeps the same types and parameter order: Activity, String varargs or arrays, int arrays, PermissionCallback and List<Integer>. So callers compile unchanged and nothing else in the project needs editing. Request code 12 stays put. PackageManager.PERMISSION_GRANTED equals 0, so the comparisons are exactly equivalent.

A test should pin the existing behaviour across the rename. That means checking that checkPermissions returns true with no request when everything is granted. It should return false and request only the missing subset with code 12 when some permissions are denied. It should return true for an empty input. For handlePermissionResult, the test should check that an empty result gives onFailed, an all-granted result gives onSuccess, a denial with a rationale available gives onRationaleNeeded exactly once, and denials without a rationale give onFailed exactly once, including the case where only a later denied permission needs a rationale.